Commands sent to the ultrasonic device sometimes report a missing acknowledgement or reply even though the device answered. This hits the ack wait after a command write, STOP acks, battery reads, sweep sampling-rate read-backs and register reads. It seems to happen when the reply arrives very soon after the write. The result is false timeouts, needless STOP retries and failed reads. Every listener for a reply should already be listening by the time the frame goes out, so that a fast reply is never lost, however the coroutine scheduler happens to order things.

Each of these paths works the same way. It creates a waiter with `scope.async { ... }`, which collects `responseFrames` or calls `awaitAck` / `awaitRegisterValue`, and then writes the frame through `bleClient`. The comments say the waiter is meant to start before the write, for example "The waiter starts before the frame is written". With the default start mode, though, `async` only schedules the coroutine on the scope's dispatcher and returns at once. The caller then goes straight on to `writeFrame`. If the BLE reply is emitted before the dispatcher runs the new coroutine, the waiter subscribes too late. It then sits until its timeout (2 s, 5 s or 1.2 s, depending on the path) and reports failure. This applies to `sendCommandAwaitAck`, the STOP retry loop, the battery read, the 0xA2 read-back after the sweep command and `registerReadJob`.

I'll pass `start = CoroutineStart.UNDISPATCHED` at each of these call sites. The async body then runs in the caller's frame until its first suspension point, and `async` returns only after that point. Collecting a shared flow with `first { }` probably registers the subscriber before it suspends, so the subscription exists before the write. Other fixes are possible: a replay buffer on `responseFrames`, a `CompletableDeferred` registered by hand, or `onSubscription` handshakes. Each of those changes the flow's meaning or adds plumbing. UNDISPATCHED is a one-argument change that keeps the current structure, the cancellation (`deferred.cancel()` on write failure) and the exception behaviour. The import is needed in both files.

The caveat is that the part before the first suspension now runs on the caller's thread. That is only logging and setting up the `withTimeout` / `withTimeoutOrNull`, but I still need to check `awaitAck` and `awaitRegisterValue` for blocking work or anything that must run on a particular thread before they start collecting. If either of them suspends on something else before it subscribes to the flow, the race remains. Each helper should reach its collection without suspending first.

A test should use a fake BLE client whose `writeFrame` emits the matching reply synchronously, inside the write call. Each path should still see its ack or value and not time out. That covers the generic ack (`EXPECTED_ACK`), STOP's 0x81, the battery register reply and the register reads.